Adding variables and cases in the data workspace misbehaves. Adding a variable is refused as a duplicate whenever an existing variable's name merely begins with the typed name (say "age" while "age_group" exists), when only a true case-insensitive match should be refused. A newly added case has to land among the dataset's cases, with one empty cell per variable, keyed the same way a later cell edit looks it up. These click actions also need to work against the current project holder and state API. Otherwise users cannot build a dataset by hand.

ActionTask is a single click handler that switches on `kind` and casts a captured object to the holder it needs. The first cases serve the demo scenario: they trim the selected filters to the current variables, clear a pending event, reset the selection, and select a matching variable. Case 7 adds a variable, case 8 adds a case, case 9 recommits the table, case 10 clears an error, and the default case clears the holder. Today it reads `this.target`, casts to `LegacyHolder`, reads `content`, and writes state through `set` and `reset`. The holder it should drive is `ProjectLinkHolder`, which exposes `currentProject` and `saveError`. So I switch to `receiver` and use `updateState` and `setValue(null)` for those writes. The demo cases now take `SummaryItem` where they took `VariableEntry`. In case 4 the local that loads `RuleLookup.rules` is never used, so I drop it.

The real bug is the duplicate check in case 7. It calls `PrefixChecks.startsWithIgnoreCase(column.name, obj3, true)`, so any existing column whose name starts with the new name gives DUPLICATE_VARIABLE_NAME. The rule should be equality, ignoring case, so I use `equalsText` and keep the `true` flag. I could keep the prefix call and add a length test, but that hides the intent. An equality helper says what the rule is.

The check also compares the wrong field. `VariableRules.updateVariable` matches `column.name` against a variable id and builds `new Column(variableId, trimmed, ...)`, and the import code also passes a generated "import_v" id first. So `name` on Column is probably the stable id and `label` is the user-visible name. Both the lowercased list built from the columns and the duplicate loop should read `label`. In case 8 the opposite holds: cells must be keyed by the id, because `editCell` does `cells.put(variableId, ...)` after looking the column up with `findColumn(variableId)`. So the new case's map uses `column.name`, not `id`. The new `Grouping` must also go into `dataTable.rows`, which is the list `editCell` walks. Today it goes into `grouping`.

To append one element I use `ListUtils.plusElement` instead of `plus`. Column and Grouping are not collections, so naming the single-element form states the intent and rules out any overload mix-up. The import continuation makes a related fix where it meant `zip`. The copy masks stay as they are: 239 swaps the columns, and 223 swaps the rows. Both edits still start from `VariableRules.normalize`, which marks the dataset NOT_VALIDATED, so an added variable or case invalidates the last check.

Some edge cases. A blank or otherwise invalid name should still hit the validator before the duplicate check; I need to confirm where `obj3` is trimmed. Names that differ only in case must still collide. An empty dataset has no columns, so a new case gets an empty cell map, which is fine. The TEXT-with-SCALE rule, which falls back to NOMINAL, is unchanged. Other callers of `LegacyHolder`, `VariableEntry` and the old `set`/`reset` names still need a sweep across the project.

Tests should cover these. Adding "age" while "age_group" exists succeeds. Adding "AGE" while "age" exists fails with DUPLICATE_VARIABLE_NAME. Adding a case appends exactly one row to `rows`, with an empty Cell for each column, keyed by the column's id, and `editCell` on that row then updates the cell. Case 10 clears `saveError`. After either add, the committed table reports NOT_VALIDATED.